When a text source has its code page set to 0 (unspecified), imports always decode it as Windows-1252. A UTF-8 file that starts with a byte order mark then shows garbled accented characters, and the BOM itself leaks into the first field. Files that carry a BOM should be decoded as the Unicode they declare.

Today `CodePageReader.open` reads the whole source into a byte array. If `codePage` is 0 it replaces it with 1252 and runs the bytes through the locale factory's text converter. That default ignores any byte order mark, so "café" written as UTF-8 comes out as mojibake. Under 1252 the BOM bytes also become three junk characters at the front of the first cell. An explicit code page is the user's choice and should stay as it is. So I'll only sniff when the code page is 0.

I'll check for EF BB BF, meaning UTF-8, and for FF FE or FE FF, meaning UTF-16, respecting the length bounds. I'm not sure the converter factory supports a UTF-8 or UTF-16 code page. So for these cases I'll decode with `new String(data, charset)` and set `text.chars` and `text.length` directly. Java's UTF-16 decoder uses the BOM to pick the byte order and drops it. Its UTF-8 decoder keeps U+FEFF, though. I still need to check whether that leading mark is dropped later or ends up in the first field. With no BOM, the code falls back to 1252 as before. A test should write a UTF-8 file with a BOM, accented text and a ';' delimiter, then assert the decoded cells.